The infrastructure classes hardcode the build environment as "online" and the app version as "1.0.0". A dev or pre build therefore still talks to production Orange config, and every release reports a stale version. Environment and version should follow whatever the build is configured with.

In this class, ConfigCenterImpl, ENV is the literal "online", and env() derives the Orange env mode from it. The builder also passes "1.0.0" to setAppVersion. Nothing ties either value to the actual build. Switching environments means editing a constant in each infrastructure class by hand, and those edits have to be kept in step: NetworkImpl, SecurityGuardImpl, TaobaoUserImpl and WindVaneModuleImpl carry the same ENV literal, and the version, ttid and channel strings are repeated across them too.

I'll read ENV from BuildConfig.ENV and the version from BuildConfig.VERSION_NAME. That gives one build-time source shared by all the classes, not another per-class constant. The Gradle config must declare the ENV field, along with TTID, CHANNEL and APP_NAME for the sibling classes, probably per build type or flavor. How env() handles an ENV value outside dev/pre/online still needs a look. A test should check that each build variant yields the matching env mode and that the Orange app version equals VERSION_NAME.